When a chosen photo file cannot be decoded, for example a file that holds no image data, the collage editor can hang while loading. The scale-to-fill loop never ends for an image with no size. A photo that does not decode should simply leave its slot empty. Loading should still finish, and the other slots should show their photos as usual.

In CollageArea, when initializing, the fill step grows the scale by 10% until both intrinsic sides cover the cell. The comment above that loop already says both intrinsic sides must be positive for the growth to end. A path that does not decode leaves intrinsicWidth and intrinsicHeight at zero or less, so the loop never ends and loading never finishes. The same kind of loop probably exists in BlenderArea's layoutMode fit and in PipAreaView's cover loops. PipAreaView also calls copy on a null bitmap and blurs an image that has no bitmap, so those spots need guards too. I could instead skip undecodable paths upstream and drop them from the list. But that would shift photos into the wrong slots. Gating the fit on positive intrinsic sizes is smaller, leaves the slot empty at scale 1, and keeps every other photo in its own slot.

The test writes a small non-image file to the cache dir as "bad.png". It opens the collage editor through the existing two-slot path, with the bad file first and a blue photo second. It then checks that the right area's centre renders blue. Reaching that assertion at all also shows that loading ended and did not hang.